Permission checks across the appointment screens compare role resources against bare numbers such as 7, 8, 9, 10, 12, 13, 14, 15, 20 and 21. Nobody can tell from the call site which permission is meant, and a wrong digit would silently gate the wrong feature: call status, availability badges, prescriptions, summaries and so on. Each of these checks should name the permission it asks about, in one shared place that every screen uses. Today's behaviour must stay exactly the same: same codes, same read/create/update/delete flags, and the same result when a permission is missing.

In the call fragment, several decisions depend on finding a role resource by a literal code. For a closed appointment, the fragment looks up code 15 and uses its read flag to decide whether the conversation can be seen before it updates the closed-state icon. Provider availability is readable when the participant is not a customer (a null participant counts as a provider), the service enables provider availability, and code 20 is readable. Patient availability requires a customer participant, the customer-availability flag, and a readable code 21. Elsewhere, code 10 must have both update and create set. The card view holder, the participant details converter and the details extensions repeat the same pattern with 7, 8, 9, 12, 13, 14, 15, 20 and 21.

The problem is not wrong behaviour but opacity. Each number only means something if you already know the backend's resource table. The same code shows up in many files, so a typo in one place would go unnoticed. I want one named definition per resource in the appointments domain model package, because that is where the role resource model lives. Each call site will then read as ResourceCode.APPOINTMENTS_STATUS, APPOINTMENTS_CONVERSATION, APPOINTMENTS_PROVIDER_AVAILABILITY_STATUS and so on. I considered small per-feature helpers like a "canReadProviderAvailability" extension. But the checks differ in which flag they read (read, create plus update, delete) and in what a missing entry means. Naming the codes is the smallest step that keeps every condition intact.

The comparison stays a plain equality on resourceCode. I need to check how resourceCode is typed, and whether the new definitions compare directly against it. If they are plain integer constants, nothing else moves. If resourceCode itself becomes a typed value, the mapping from the API has to cope with codes the app does not know about, without dropping them or crashing. Either way, the fallbacks must not change. A missing entry still gives a null read in the fragment, which the "== true" checks treat as false. The converter's video permission stays nullable as before.

Some comments still mention codes by number, such as "resource 20" and "resource 21". They remain true, so I can leave them or tidy them up. Every file that compares resourceCode to a literal needs the same treatment. The other screens touched here are part of that, and I should search for any remaining literals.

A test should pin down that each named resource equals the code it replaces: status 15, conversation 10, provider availability 20, customer availability 21, customer 7, provider 8, subjects 9, schedule 12, prescriptions 13, summary 14. It should also check one permission-gated outcome per screen, for example the availability visibility rules, with the entry present, with it absent, and with the read flag false.